DefaultSymbol.equals is not symmetric. It only looks at the other object's node and member, so a.equals(b) and b.equals(a) can disagree when one symbol has a node or member and the other does not. Equality must be symmetric so symbols behave correctly in collections and comparisons.

Right now equals takes its branch from the argument alone. If sym.node is non-null it returns sym.node.equals(node). Otherwise, if sym.member is non-null, it returns sym.member.equals(member). Only then does it compare names. So when this has a node and sym does not, the node is ignored and we fall through to the member or name check. The reverse call goes the node route and returns false. That asymmetry is the bug, and the javadoc's phrase "the fields of o decide the test" describes the flaw.

The fix is to branch when either side has a node and require both to have equal nodes, then do the same for member, and only fall back to name when both lack both. A null node on one side then simply means unequal, instead of silently skipping the check. I also reword the comment to say both symbols decide the test.

hashCode still needs a look, since equal symbols must hash alike and name no longer decides equality when a node or member is present. Tests should cover symmetry for a symbol with a node against one without, with a member against one without, and equality for the same node but different names.